SuggestionPanelController builds its state holders through a project-local helper, StateFlows.mutable, instead of the standard kotlinx.coroutines factory. This applies to the small-screen flag, the panel-animating flag and the visibility flag. Other classes are being moved off similar local wrappers, so this controller should create its mutable state flows the standard way too. The goal is one consistent way to create state flows across the codebase, without changing any initial values or how the panel behaves.

In the constructor of SuggestionPanelController, three mutable flows come from StateFlows.mutable. The first is isSmallScreen, seeded from whether the display height is at most a dimension resource. The second is isPanelAnimating, seeded with Boolean.FALSE. The third is isVisibleState, seeded true when the top container exists and is VISIBLE (0), or when the bottom container is VISIBLE. The same kind of wrapper is being retired elsewhere: SharedLazyHolder and SharedDefaults now call StateFlowKt.MutableStateFlow directly. Keeping a private alias in this class would leave the codebase with two ways to do the same thing.

The fix is to call StateFlowKt.MutableStateFlow with exactly the same argument expressions and to import kotlinx.coroutines.flow.StateFlowKt. I am not rewriting the initializers, because computePosition reads isSmallScreen.getValue() during construction and the later combine depends on isPanelAnimating starting false. Both depend only on the initial values. I keep the operator precedence in the visibility expression as it is, so the bottom container is still checked even when the top container is null. I assume StateFlows.mutable was a plain pass-through to MutableStateFlow, but that still needs a check before I can be sure behaviour is identical. The field types also need a look to confirm they accept the standard MutableStateFlow.

Once every caller is migrated, the StateFlows helper may have no users left, and other files should be checked before it is deleted. A test should pin down the initial values after construction: isPanelAnimating is false, isSmallScreen matches the height comparison, and isVisibleState is true when only the bottom container is visible.